In the availability discount list, the minus and plus buttons next to the two discount fields crash the app when the field holds something that isn't a number. This happens if the user clears the field, leaves only spaces, or types stray characters. Tapping a stepper button then throws and takes down the screen. A tap on a stepper when the field can't be read as a number should do nothing. The field should stay as it is, and nothing else about the steppers should change.

In AvailabilityDiscountAdapter, each row wires four click listeners. Two adjust et_discount1 as a double. One subtracts 0.5 while the value is above 0.5, and the other adds 0.5 while it is below 10. The other two adjust et_discount2 as an int. One decrements while it is above 1, and the other increments with no upper check. Every listener calls Double.valueOf or Integer.valueOf on the trimmed text with no guard. An empty or malformed string therefore throws NumberFormatException out of onClick, and the app crashes.

I'll wrap each parse in a try/catch for NumberFormatException and return early, leaving the text untouched. I could pre-check for an empty string instead, but that misses input like "abc" or "1.5" in the integer field. Catching the parse failure covers every unparseable case in one place. I'm also not resetting the field to a default. Silently overwriting what the user typed seems worse than ignoring the tap, and the existing bounds logic stays exactly as it is. Restricting input types on the EditTexts might be worth a look separately, but pasted text and cleared fields would still reach these handlers.

Tests should cover several cases: an empty field, whitespace only, and non-numeric text on all four buttons. Each should leave the text unchanged without throwing. A decimal like "2.5" in et_discount2 should also be ignored. Valid values should keep stepping as before, including the lower bounds on both fields and the upper bound on et_discount1.